In the finder filter screen, the user's filter selections for the current facility type are lost when the fragment is recreated, for example after rotation or process restore. Also, a selected height filter is not restored when no filter groups have loaded, so the height group disappears. Both selections should survive restoration and reappear as the user left them.

Two things break on restore. The first is in the saved-state path. It reads `selectedFacilityFacets` and `selectedLocations` back from the bundle but never refills `selectedFilterItems` for the current `facilityType`. The screen therefore shows no selected facets even though they were saved. I'll take the restored map's entry for `this.facilityType` and assign it to `selectedFilterItems`, but only when that entry is non-null, so a facility type with no saved facets keeps whatever default `selectedFilterItems` already holds. I'm assuming `selectedFacilityFacets` itself is non-null after deserialization; that probably needs a look if the key can be missing.

The second is the height fallback. `filterData` is a `Multimap<FilterGroup, FilterItem>`, yet the code calls `containsKey(FacetCategory.FacetCategoryTypes.HEIGHT)`, which passes a category rather than a `FilterGroup`. It can never match, so `heightFinderFilterGroup` is never restored. The multimap's keys are `FilterGroup` objects, so I'll add a small static helper that walks `filterData.keySet()` and checks `getCategory()` against HEIGHT.

Tests should check two things. Recreating the fragment with saved facets repopulates the selection for the current type. With an empty group list plus a height selection, the height group is restored.